On the third-party payments screen, tapping a payment row opens no detail view. Users can see a payment's provider and amount in the list, but they cannot look up who the content provider is or how to reach them: postal address, email, phone number and website. That leaves them with nothing to act on when they want to dispute or cancel a charge. Tapping a payment should show its detail, with the provider's name and contact data. Rows for contacts the provider doesn't have should stay hidden, and so should the optional service-provider section when there is none.

The activity-scoped injector map lists view models by class, and fragments each point to an injector factory. The third-party area has entries for ThirdPartyHistoryFragment, which is wired to noMembersFactoryProvider, but there is no entry for a detail fragment and no view model for the contract detail. Without those two registrations a detail fragment can't get its view model or members, so tapping a payment row has nothing to open. The detail layout's binding class is being reworked in other files. The view-model getters it calls now speak in terms of what they hold (getHasName, getEmail, getPhoneNumber, getWebsite, getServiceSectionVisible) rather than naming slots.

I register ContractDetailsViewModel in the view model map with an inline provider. That provider builds the view model from featureManagerProvider.get(), so it matches the neighbouring TariffSummaryViewModel entry and needs no separate provider field. The detail fragment can't use noMembersFactoryProvider, because it needs alertService as a DialogService and toExternalBrowserService as a ToExternalBrowserService. The website row probably has to open a browser, and errors have to surface in a dialog. So I give the fragment its own inline AndroidInjector.Factory that assigns both fields from the existing providers. The map's expected size of 180 is only a sizing hint and doesn't need to change.

The binding mapper also has to create the new detail binding for the history-detail layout tag. The fragment needs a public TAG and a public binding so the screen test can reach them. That test clicks the first history_item and waits for the fragment to be found by TAG and resumed. It then checks that labelTwo reads "Klangwelt GmbH" and that the address, email, phone and website land in titleTwo, textFour, textFive and textSix. Finally it checks that rowSeven is GONE when there is no optional service provider.